In the HTML report output, every table cell comes out centered, even when the caller asks for left or right alignment when adding a column. Cells should honour the requested alignment, the same way the other document formats do. Also, when writing the HTML file fails, the save methods should report the failure to the caller rather than behaving as if the file was written.

Right now `addColumn(String val, int alignment)` ignores its `alignment` argument and always emits a centered `<TD>`. Callers probably pass the iText `Element` alignment constants, since `Font` from that library is already imported, so I'll reuse those constants. I'll map `Element.ALIGN_LEFT` to a left-aligned cell and `Element.ALIGN_RIGHT` to a right-aligned one. Anything else stays centered. That keeps today's behaviour for justified, unknown or centered values, so existing centered reports don't change. A test should add a column with each alignment and check the emitted opening tag.

The two file-writing methods catch `FileNotFoundException` and `IOException` and only print the stack trace. Control then falls through, so the caller can't tell whether the write worked, and `absoluteFileName` may still hold a path to a file that doesn't exist or is incomplete. In each catch block I'll clear `absoluteFileName` and return null. Null is a failure signal callers can check without the method signatures changing. The `finally` blocks still run on these early returns, so any stream closing there still happens. Callers of these methods still need a look to confirm they handle a null result. A test should force a write to an unwritable path and assert null plus a cleared file name.